When an authentication event import fails before any domain is loaded, the import error is only logged and disappears from the import status. An error with no message also makes building the error message itself fail. Users need the real failure reason recorded on the status.

Right now the import's cleanup block calls updateImportStatus(localDomain, error). When no domain was loaded, that call throws. The catch only logs "Error updating status", so whatever error made the import fail never gets onto importStatus. The finally still sets the complete flag, so the service can start a new import, but nobody can see why the last one failed. The fix I want is small. In that catch, if error is non-null, I set it on importStatus directly. That keeps the fallback local to this failure path instead of reworking updateImportStatus to cope with a null domain. I also update the comment to match.

Separately, the error-message builder calls e.getLocalizedMessage().indexOf("0xC0000022"). An exception with a null message throws a NullPointerException right there and hides the original failure. I guard against null. A null message then falls through to the else branch, and errorMessage simply stays null. Tests should cover two things: an import that fails with no domain loaded should still report its error on the status, and an exception with a null message should not throw while its message is being built.